Several order fragments reach their context and resources through short helper calls named x() and A(). The names say nothing about what they return, so the null checks, the network checks and the error-message lookups are hard to read and easy to misuse. The same names leak into other classes and into the Robolectric tests. I want these fragments, their callers and the tests to use the standard Fragment accessors for context and resources. The visible behaviour must not change: the same messages, the same network checks and the same detached-fragment guards.

Today OrderRegisterFragment gets its context by calling x() and its resources by calling A(). x() feeds AppUtils.isNetworkAvailable, prefs.getSharedPrefs, the OrderDetailAdapter, the LinearLayoutManager and Toast.makeText. It is also null-checked before use, and the existing comment says it is null when the fragment is detached. A() is only used for getColor(R.color.red) in showMessage and for getString of network_error and unknown_error. So in practice x() acts as the fragment's context and A() as its resources, but nothing in the names says so. A reader has to work that out from how each call is used.

The fix is to call getContext() and getResources() directly. I prefer that to renaming or documenting the helpers. Every Android developer knows the standard accessors, and keeping a private alias adds an indirection for nothing. I will also reword the comment above the first network check so it names getContext(). Its point stays the same: the null check comes first so the network helper never receives a null context.

The pattern repeats in more than this file. PendingOrdersFragment has the same showMessage, accept/reject and loadOrders shapes, and InboundOrdersFragment uses x() in loadPendingOrders, in the adapter setup, in the save path and in its error toast. SignatureFragment reaches into its parent with parentFragment.x() and parentFragment.A(). PendingOrdersTest calls A() to build the expected message text. All of these need the same switch at once, or the build breaks wherever the old calls remain. I will still search the project for any further callers of x() or A().

One edge case needs care. The code null-checks getContext() before the network and preference calls, as it did with x(). In the else branches, though, showMessage runs getResources().getString(...) even when the context came back null. In onError the toast is guarded, but in OrderRegisterFragment the two visibility calls just before the guard are not. As far as I know, Fragment.getResources() requires an attached context. Whether A() behaved the same when detached still needs a look. I won't add new guards in this change, but I want that path checked rather than assumed.

Behaviour should otherwise be identical. The URLs, loading texts, the "NRML_RECORD" tag passed to the reached-distributor task, the POD endpoint choice from isDistributor or isFromSap, and the swipeRefresh handling all stay untouched. The DelayedAction posted after 3000 ms in showMessage also stays. getColor(int) on Resources is the deprecated overload, but I keep it, because switching to ContextCompat would be a separate change.

For tests, the existing PendingOrdersTest cases are the right anchors once they use getResources(). With no stored number, messageText must equal the unknown_error string. With the active network set to null and a pull-to-refresh, messageText must equal the network_error string. The row count after a successful status update must be unchanged. Those cases show that the message lookups and the network gate resolve to the same values as before. Similar coverage for OrderRegisterFragment's loadOrders, with and without a stored number and network, would pin the same behaviour in this file.